When a task reuses a network image that needs no upload, it always fails with an interruption error instead of going on with the existing URL. Also, a failure whose exception has no message never reaches the caller's failure callback, so the task hangs silently. Reuse should proceed normally, and every failure should be reported.

In the branch where `mBool_state` is set, the placeholder observable tests `emitter.tryOnError(InterruptedException()) || emitter.isDisposed`. `tryOnError` is not a check. When the emitter is still live it delivers the error and returns true, so the normal path errors out right away. It then calls `onError` a second time and never makes the placeholder emission that relies on `imageUrl` already holding the reused URL. The intended guard is only the disposed check, so I keep `isDisposed` alone. Dropping the guard entirely would lose the early exit for a cancelled subscription.

In the error consumer, `e.message?.let` skips the callback when the message is null. I switch to `e.message ?: e.toString()`, which still gives the class name in that case. I also update the comment. The cancel gating through `getReqTaskIdState(tagTaskID) || !isCancel` stays the same. `callbackExceptionDo` probably copes with any string, but that still needs a look.

Tests should check two things. First, the reuse path emits and goes on toward success. Second, an exception without a message triggers `onTaskProcessFailure` exactly once.